The taxpayer data panel throws a NullPointerException when it is built without task parameters, because the classifier rows read the reporting year unconditionally. Adding a region before the regions table has been created also fails. Registration numbers fail to load when the panel is not inside a task shell, even if it has its own parameters. Separately, the OGRN field stops accepting input after 10 characters, so full registration numbers (13 digits, or 15 for sole proprietors) cannot be entered. The panel should open and work in all of these situations and accept complete OGRN values.

Today the panel's layout code calls params.getYear() in four places. Two of them are in the left label column and two are in the right field column. Each compares the year with ConstTab integer 90 for the ОКВЭД row and with integer 91 for the ОКВЭД 2 row. Nothing checks params first, so a panel created with no task parameters dies while it is still being built. There is no year to compare against, so I have to pick a default for that case.

I choose the older classifier. When params is null the ОКВЭД row is shown, written as params == null || year <= integer 90. The ОКВЭД 2 row then needs params != null && year >= integer 91. With no params, exactly one classifier row appears, and the label row count matches the single advance of n on the field side. The label condition and the field condition must stay identical on each side. If they drift apart, labels and fields stop lining up, so I edit both pairs together and keep the wording the same.

updateRegionsTable calls regionsPanel.setRegions(regionsList) and assumes getRegionsPanel() has already run. Any path that adds a region first, such as addRegion during loading, throws. I could force the panel to be created inside updateRegionsTable. But that would build UI as a side effect of a data update, possibly before the rest of the layout exists. A null check is enough here, because regionsList is still kept up to date. I should confirm that getRegionsPanel() really hands regionsList to the panel when it builds it. If it does not, the regions added early would never show up, and the guard would only hide a data loss.

The registration-number loader reads getTaskShell().getTaskParams().getRegionCode(). It therefore needs a task shell even when the panel has its own params. I resolve the parameters up front. If a task shell exists I use its task params, otherwise I fall back to params. The load is skipped when neither is available, just as it is already skipped when natureUser is null or canEditNumberReg is false. I keep the task shell as the first choice because that is what the code uses now, so panels inside a shell behave as before. The fields keep whatever text they had when the load is skipped, and canEditNumberReg is not touched on that path.

The OGRN field is a LimitLengthField(10). An OGRN has 13 digits and a sole proprietor's OGRNIP has 15, so 10 truncates every real value. I raise the limit to 15 and leave the NumericFieldListener(4) argument alone. What that 4 controls is unclear, and it still needs a look to make sure it does not cap or reject longer input. Whatever saves this field probably also needs checking, in case it validates or stores the value at 10 characters.

Tests should build the panel with null params and with no task shell. They should assert that construction succeeds, that only the ОКВЭД label and field are present, and that the ОКВЭД 2 ones are absent. A year at or above integer 91 should give ОКВЭД 2, and a year at or below integer 90 should give ОКВЭД. Calling addRegion before the regions panel exists should not throw, and the region should appear once the panel is built. Entering 15 digits in the OGRN field should keep all of them. The registration-number load should be skipped without error when no parameters are available, and it should use the panel's own params when there is no task shell.